Each settings screen keeps its preferences handle and editor under a numbered name: prefs3 and prefsEditor3 on the device info screen, prefs4 on the "more" screen, prefs5 on the probe screen, and prefs2 on the main screen. The numbers suggest separate stores, but every screen opens the same "SHAR_DATA_BBQ_120" file. This misleads readers and makes the helper listeners that reach into these fields harder to follow. I want one plain, consistent name for the preferences handle and its editor on every screen, with no change to what is stored, read or shown.

On this screen, loadSettings opens "SHAR_DATA_BBQ_120" into prefs3. It reads pin_code, PROBE_COUNT, mainVersions, secondVersions, UNIT_FLAG, IS_ALARM, IS_VIB, IS_DISCON_ALARM and AUTO_MINUTE (AUTO_MINUTE defaults to 10), then creates prefsEditor3 from it. The digit carries no meaning. The "more" and probe screens open the same file under prefs4 and prefs5, and the main screen reads IS_DISCON_ALARM through prefs2. I'm renaming the handle to prefs and the editor to prefsEditor on each screen. That costs less than pulling the preferences into a shared helper, and it leaves behaviour untouched, so it is easy to review.

The rename reaches past this file. prefsEditor3 is package-private, and PopupOkListener and VibToggleListener write AUTO_MINUTE and IS_VIB through owner.prefsEditor3, so both must follow. MoreItemCListener reads pin_code and the version keys through owner.prefs4, so it changes along with MoreActivitynew. Other listeners owned by this screen, such as the alarm, disconnect-alarm, unit and reset handlers, probably touch prefsEditor3 too, and I still need to grep for any leftover numbered references. I'll keep the access levels as they are: prefs stays private and prefsEditor stays package-private, because the listeners depend on reaching the editor. The main screen also has its own naming cleanup in the same pass, with probe getters renamed to meat-id and custom-meat names, but that touches nothing here.

Key strings, defaults and the file name all stay identical, so values already saved on a device are read back unchanged. The main check is that the whole project compiles with no numbered names left. A test should then confirm that toggling vibration still flips IS_VIB, that confirming the interval popup stores AUTO_MINUTE, and that reopening the screen shows the saved values. It should also confirm that an empty store still falls back to the defaults loadSettings uses.